On the area (city picker) screen, if the city tree fails to load from the server, the search still lists matching cities taken from the locally stored cities. Tapping one of those results currently goes through the lookup meant for a loaded tree, which has nothing to iterate. The tap should do nothing, and the search list should stay open. The screen must not crash when the server is unreachable, and a test should pin this down.

In AreaActivity's item-click handler for the search result list, the soft keyboard is hidden first. The clicked row's id is then treated as a city id and matched against cityTree. On a match it calls toggleSearch and goes on, and otherwise the click does nothing. When the city tree request fails, cityTree is probably never assigned, while the search still fills its results from the stored cities. Looping over a null cityTree would then throw, so a tap on a stored-city result breaks the screen.

I'll return early when cityTree is null, before the loop. That matches the rule the comment already gives: when nothing matches, the click does nothing. I'll widen the comment to cover the unloaded tree. I could instead try to build a selection from the stored City itself. But the rest of the handler probably depends on tree data such as child areas, so a safe no-op is the smaller and more honest fix.

In HomeJobsTest, the test stores one city through CityDao.story (id 11, parentId 0, name 北京市). It brings up AreaActivity with no server behind it, focuses et_searchCity and types 北京. It then expects lv_searchResult to hold exactly one row. After performItemClick on that row, it asserts the list is still VISIBLE, which shows toggleSearch was not called and nothing threw. The test needs imports for CityDao, City and AreaActivity.